In BackendTest, the two token-refresh tests (an expired access token being refreshed and the call repeated, and a rejection with a body being closed before the repeat) each carry an identical block of about a dozen setup lines. That block stores an expired session, pushes the widget app config and vehicle data, registers the flags, vehicle-state and token routes, and runs the background fetch. The two copies differ only in the 401 response returned and the timestamp of the successful state. Keeping them in sync is error-prone, and the copies hide what each test is actually checking. The duplication should go, and both tests should keep their current behaviour and assertions.

Both tests set up the same scenario. Each stores a session with accessToken "expired" and sends updateAppConfig and updateVehicleData to the widget. Each routes the flags endpoint to an empty list and routes the token endpoint to a renewed token with refresh_token "refresh-2". Each routes the vehicle state endpoint so that a request carrying "Bearer expired" is rejected and any other request gets stateResponse with a timestamp. Then each calls fetchUpdate on vehicleStatusApiUpdateService inside dart.inBackground. The only differences are the rejection (a bare 401 in one test, a 401 with a JSON error body in the other) and the timestamp (2024-06-02T08:00:00Z against 2024-06-03T08:00:00Z). Everything after the fetch is test-specific. The first test looks at the last coas request body for the refresh token. The second checks storedState's lastUpdatedAt.

I'll pull the shared part into a private helper that takes the rejection MockResponse and the updatedAt string, does the setup, and runs the fetch. Each test becomes one call plus its own assertions. I could also make it a parameterized test, but the assertions differ, so a helper fits better. A setup in @Before won't work either, because the values vary per test.

Passing a prebuilt MockResponse has one catch. The route lambda hands back that same instance every time a request matches "Bearer expired", while the original code built a fresh one on each call. That only matters if the expired token is sent more than once. In the expected flow it is sent once, followed by a refresh and a retry with the renewed token. Still, a MockResponse with a body is probably backed by a buffer, and a second send might go out empty. If that ever shows up as flakiness, I would switch the parameter to a factory. For now the simpler signature is fine, and I'll note that the rejection is meant to be served once.

No production code changes. The assertions must stay exactly as they are. The first test still reads the refresh request for "refresh_token=refresh" and checks whatever follows it. The second still asserts the 2024-06-03 timestamp, which shows the rejection body was consumed and the retry went through. Both tests should pass unchanged after the refactor.